The background request that fetches JSON in the video activity's runnable can leak resources. If reading the response body throws partway through, the input stream is never closed. The HTTP connection is never released, whether the request succeeds or fails. Both should always be cleaned up, so that repeated fetches do not pile up open sockets or pooled connections.

Right now `run()` declares the `HttpURLConnection` inside the try block and checks for a 200 response. It then reads the stream line by line into a `StringBuilder` and calls `inputStream.close()` only after the loop finishes. If `readLine` throws, the close is skipped and the exception falls to the generic `catch (Exception e)`, which only prints the stack trace. The connection object is never passed to `disconnect()` on any path, including a non-200 response and a thrown JSON error.

I'll hoist `connection` out of the try and initialise it to null. Then I'll add a `finally` on the outer try that disconnects when the connection is non-null. The null check covers a failure in `new URL` or `openConnection` before assignment. I'll also wrap the read loop in an inner try/finally that closes `inputStream`. Try-with-resources would also work, but the inner finally keeps the existing structure, and the JSON parsing stays after the stream is closed. Parsing and message sending stay unchanged. A test should force `readLine` to throw and check that the stream is closed and `disconnect` is called. A second test should check that `disconnect` runs for a non-200 code.